The persistor's helpers for removing corrupted and stored events carry small readability clutter. There is a throwaway local for the key string, a one-letter loop variable, and a redundant String.valueOf conversion. Tidy them so the code reads cleanly, as part of a wider cleanup pass, without changing behaviour.

In the load path of SqliteObjectPersistor, the ids of corrupted items go into a StringBuilder. When it is non-empty, its contents are copied into a local `keys` that is used only once and then passed to removeObjects. getIdsString loops with a variable named `i`, which reads like an index, and wraps getPersistentId() in String.valueOf before appending. StringBuilder.append already has overloads for numeric types, so whatever type getPersistentId returns, it produces the same text. I'll pass sb.toString() straight to removeObjects, rename the loop variable to `item`, and drop the valueOf call.

Behaviour must not change. Items with persistent id -1 are still skipped, the ids stay comma-separated with no leading comma, and an empty builder still means nothing is removed. No callers need updating. A test that persists several events, including one with id -1, should pin down the exact id string and which rows are deleted.